CommonDialog copies BaseDialog's setup hooks by hand but not its showing rules, so the app's ordinary dialogs behave differently from BaseDialog ones and the two copies drift apart. Ordinary dialogs should follow BaseDialog's hooks and showing rules while still opening in the activity's own window.

Right now CommonDialog extends Dialog directly and implements IInitView. Each constructor requests FEATURE_NO_TITLE, and onCreate calls initDataBeforView, initView, initListener and initData, in that order. Its own comment calls it BaseDialog's hooks minus the system window type. That is a hand copy, and it leaves out whatever BaseDialog does when showing. Making CommonDialog extend BaseDialog removes the duplicate constructor work and the onCreate sequence, so both classes share one lifecycle. I'm not fixing the copy by hand, because that would only drift again. Inside CommonDialog, the empty initDataBeforView becomes an empty override of BaseDialog's init hook, so hooks a dialog doesn't need do nothing.

I still need to check that BaseDialog's constructors don't force a system window type here. The whole point is to stay in the activity's window. I also need to check that BaseDialog requests no title and calls the same hooks in the same order. Subclasses that override initDataBeforView need a look too, since that hook may no longer be called. A test should confirm that a CommonDialog subclass shows in the activity window without a title, that its hooks run in order, and that BaseDialog's showing rules apply to it.